The image-saving step in the birthday creation screen works, but its state is named in ways that mislead anyone reading it. The saved file's path is stored in a field called `pendingFontName`. The compression result sits in `hasPendingEdit`, and the final success flag is `hasLoaded`. The save code also hard-codes a raw `-1` for white and a literal string for the media-scan intent action. I want the save path, the local file variable and these flags named for what they actually hold, and the constants written readably. Behavior must stay exactly the same, so future fixes to saving don't start from a wrong understanding.

Right now `SaveImageTask` builds a path under `saveFileDir` of the form "Photo_" plus the current time plus ".png" or ".jpg", and stores it on the activity as `pendingFontName`. It creates the file through a local called `makeSdcardFile` and compresses `previewBitmap` into it. For JPEG it first draws onto a copy whose canvas is filled with `-1`. It stores the compress result in `hasPendingEdit` and, after flushing and closing the stream, copies that into `hasLoaded`. Then it broadcasts a scan intent using the literal action string. `ProgressDismissListener` reads `hasLoaded` to decide between the "Saved to" toast with the path and the "Image not saved" toast.

None of this is broken. The names simply lie. `pendingFontName` has nothing to do with fonts. `hasPendingEdit` is really "did compress succeed", and `hasLoaded` is really "was the image saved". The comment "-1 is opaque white" only exists because the literal is opaque. So I'm renaming rather than restructuring: `savedImagePath`, `imageCompressed`, `imageSaved`, and `imageFile` for the local. I'm replacing `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import, and the action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. `Color.WHITE` is the same int value and the constant is the same string, so behavior is unchanged.

I considered collapsing the two booleans into one, since `imageCompressed` only feeds `imageSaved`. I'm keeping both. The ordering matters: `imageSaved` is set only after the stream closes, so an exception from flush or close leaves it false even when compress succeeded. Merging them would blur that. I'm also leaving the exception handling and the later pause and dismiss alone, and only updating comments that mention the old names or the `-1` literal. The two comments about `hasLoaded` become ones about `imageSaved`.

The renamed fields live on `Birthday_Creation_Activity`, so the declarations there have to change. `ProgressDismissListener` has to change too, since it reads and resets the success flag and shows the path. Those fields are package-private and mutable, so I still need to search the project for any other reader of `pendingFontName`, `hasPendingEdit` or `hasLoaded`. The compiler will catch any I miss. I should also check that no remaining comment still refers to the old names.

A test should confirm nothing changed. After a successful PNG save and a successful JPEG save, `imageSaved` is true, `savedImagePath` points to an existing file with the right extension, and the dismiss toast shows that path. For JPEG, the saved file's pixels under transparent source areas should be white. If writing throws, `imageSaved` stays false and the "Image not saved" toast appears. The flag should be reset to false after a successful dismiss, as it is today.